When a dictation is saved for transcription, the speaker count the user asks for is passed both to the upload and to the transcription-service hand-off. The hand-off should always request one speaker, and the upload should keep the user's count.

Right now `DefaultSaveAllDictationChanges` forwards the caller's `numberOfSpeakers` into `sendToTranscriptionService` at two places. One is in the branch that hands over a dictation after saving. The other is in a later path that also returns `SendingToTranscriptionServiceFailed` on failure. The upload path uses the same value, and the test records that in `uploads`. The speaker count probably matters only for the upload, so the transcription service should not get it. I'll pass a fixed 1 at both `sendToTranscriptionService` call sites. I could instead drop the parameter from the API call. But the call carries `numberOfSpeakers` as a value, so a fixed 1 keeps the signature and any other callers untouched. Whether other callers exist still needs a look.

The two call sites must stay in step, or one path will still leak the user's count. The upload must keep receiving the asked value, including a possible null, because `uploads` is a list of nullable ints.

In `SaveAllDictationChangesTest`, saving with 3 speakers should still record `[3]` in uploads. It should also show `sendToTranscriptionService` receiving `("u1", "d1", "", 1)`. The test name should say the asked count belongs to the upload.